MultiLineText misbehaves in two ordinary situations. Setting or appending text before the widget is added to its ScrollBox fails, because sizing and scrolling assume a parent is already there. Setting text that runs far past the lines the offscreen image holds shows nothing for the later lines. Setting short text after long text can also leave the view stuck on the old page. Text should be settable at any time. After the widget is shown, every line should paint in its own row, including the last of a long text and the first after a reset.

Today newLabel pages the image down only when the line count since imageTop equals LINES_PER_IMAGE exactly. If setText hands over many lines at once, the count jumps straight past that value and pageDown never runs. A related problem is in paint: it always draws textImage at y=0, although the image holds only the lines from imageTop on. Once paging has happened, those lines land in the rows at the top rather than where they belong. setText also never resets imageTop, so a short text set after a long one is measured against a stale page. Separately, setSize casts getParent() to a ScrollPane whenever there are no lines, appendText casts it to a ScrollBox, and drawTextImage builds the image regardless. With no parent yet, each of these fails.

My plan is to turn the equality test in newLabel into a loop that keeps paging while the lines from imageTop do not fit. I could compute the target imageTop directly, but repeating pageDown keeps whatever else pageDown maintains in step. The loop needs a guard on LINES_PER_IMAGE being positive. The label constructor runs newLabel before this class's field is set, and with a value of 0 the condition is always true, so the loop would never end. In paint I will offset the image by imageTop times the item height. setText will set imageTop back to 0 before it calls newLabel.

For the missing parent, setSize can simply return, because preferredSize() should size the widget once it has been added. appendText will scroll only when a parent exists, and drawTextImage will create the image only then. I also want to dispose the Graphics objects that drawTextImage and the image check obtain, since neither releases them now. The clearImage path and pageDown probably need a look to confirm that they agree with the new offset.

A test should append two lines before the text goes into a ScrollBox, show it, and check that the second row has dark pixels when painted into a fresh image. Next it should set 150 lines, lay out the box, and check row 149. Finally it should set a single short line and check row 0, which catches a stale imageTop.